In the work plan record screen, a record that has no photo can show another record's photo. When a row that already displayed a photographed record is reused for a record without photos, the old image stays in the photo slot. The PM then sees a picture that belongs to a different inspection, which makes it look as if evidence was attached when none was. A record without a photo should always show the empty placeholder image, however the list has been scrolled or refreshed. A regression test should cover the reused-row case.

In AcceptanceCheckItemAdapter's bind code, the branch that has a URL in rpt_str_rectify_url calls holder.photoView.setImage with the first URL, clears the label and hides the icon. I can't see the full condition around it. When that condition fails, nothing touches the photo view. So the view keeps whatever it had before. On a freshly inflated row that is the layout's default, so the bug never shows on first display. It only appears once RecyclerView recycles a holder that earlier loaded a real picture.

The cause is a binder that only writes state in one branch of a conditional. The usual fix is to make every bind path set the photo. I'll add an else branch that sets the image to the empty placeholder through the same photoView.setImage call, using context.getString(ResourceIds.string.empty_image_path). I could instead clear the view in onViewRecycled, or set the drawable to null. But a null drawable would leave a blank hole instead of the placeholder users already expect for items with no photo. A recycle hook would also split the row's state across two places. Resetting in the bind keeps all the visual state in one spot and goes through the same image-loading path the photo case uses. I'm assuming empty_image_path resolves to the image_empty drawable, and the test will confirm that.

On edge cases: the placeholder must win even if the earlier photo load finished before the rebind. That is why the test waits for the photo to load before reusing the row. The photo branch also sets the label and hides the icon, and the new else branch leaves both alone. Whether a reused row's label and icon also need resetting still needs a look. This change and its test only cover the image slot.

Nothing else in the adapter has to change. The test file needs new imports: RecyclerView, ImageView, PullToRefreshRecyclerView, AcceptanceCheckItem, RuntimeEnvironment, ArrayList, Collections and Robolectric's shadowOf.

In RectifyTest I'll start the app with Screens.start(null) and build two AcceptanceCheckItems. The first is disapproved and has one URL in rpt_str_check_url. The second is approved and has no photos. I'll open WorkPlanRecordActivity directly with them under the "acceptanceCheckItemList" extra. Then I get the RecyclerView out of the PullToRefreshRecyclerView with id refresh_recycler_view, wait until it has two children, and call Screens.settle so the first row's photo finishes loading. Next I take the holder at position 0 and rebind it to position 1 through the adapter, which mimics recycling on purpose. Finally I assert that the iv_photo ImageView's drawable was created from R.drawable.image_empty. That pins down exactly the stale-photo case and nothing broader.